In an XQuery update that both inserts into a node and renames that same node, for example `(insert <n/> into $r, rename $r as 'r')`, the rename is currently not reliably applied. Both updates on the same target should take effect, and the engine should report two updates. Otherwise a valid combined update silently leaves the document half-changed.

compareTo orders pending updates by target node id. For a shared target it only orders insert-before before insert-after and insert-as-first-child before insert-as-last-child. Every other pair with the same target gives 0, so a rename (type 7) and an insert into its node can end up in either order after the sort. The processor streams past the start tag that the rename rewrites. If an insert on that node is handled first, the stream has probably already moved beyond the start tag, and the rename is lost. The fix is to make a rename sort ahead of any other action on its target, except an insert-before (type 1), which has to emit its content before the start tag.

I am adding this as its own branch before the existing insert ordering, and only when exactly one of the two actions is a rename and neither is type 1. That leaves rename against rename, and pairs with no rename, to fall through as before. Delete, replace and replace value (types 4 to 6) stay unordered relative to each other, and I am updating both comments to say so. The test applies an insert into $r together with a rename of $r and expects "2".